When RunApp renders an activity, it saves only the activity's window as an image. If a dialog is open, its views are printed but never captured. I want the open dialog saved as its own picture, so dialog layouts can be checked by eye. The colour chooser, whose rows now scroll sideways, is the case in mind.

Right now RunApp checks whether a dialog is showing and prints its decor view under "== dialog". After that it draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/run-<simple class name>.png. The dialog is never drawn, so a layout problem inside a dialog only shows up in the text dump. The colour choice dialog is about to wrap each row in a HorizontalScrollView, and I'd like to see how that looks.

I'll move the bitmap/Canvas/PNG code into a helper that takes a root View and a file name. I'll call it once for the dialog's decor view, writing run-<name>-dialog.png, and once for the activity's decor view, keeping the existing file name. That way the capture code isn't written twice. The Math.max(…, 1) guard stays in the helper, so a view with zero size still gets a one-pixel bitmap. The dialog picture is only written inside the isShowing branch. The test for PosterActivity changes separately to reach the swatches through the new scroll wrapper.